The "Reset contacts" button in the address book does not restore the samples as they were at load. After a cell is edited, a reset still shows the edited value. Reset should discard all edits and deletions and bring back the original sample contacts.

The grid's initial data and the reset handler both call SampleContacts.getSampleContacts(). That method caches its array, so both calls get the same ContactRecord objects. When someone edits a cell, the grid probably writes the change into one of those shared records. A reset then hands the grid the same mutated objects, and the edit comes back. Deletions seem to be undone only because the array still holds the removed records.

The fix is to have the reset handler call SampleContacts.generateContacts(), which builds fresh records, and to leave the initial load on the cached getter. I still need to check that generateContacts returns new instances and that the cached array is never used as the reset source. I also need to update the comments above setData and in the click handler. The integration test resetBringsBackTheSamplesAsLoaded should first edit "Alice" to "Alicia" and delete Beth. It should then confirm the grid shows the edited row, and that after a reset it shows the exact original SAMPLES.